When the web page asks the in-app webview to play a video, through a URL containing "csa/play_video", the activity crashes if the link parameter is missing or the device has no app that can play video/mp4. Nothing playing is acceptable in those cases, but the activity must not crash, and the failure should be logged.

Right now the "csa/play_video" branch reads the "link" query parameter with UploadInfo.getQueryParameter, parses it with Uri.parse, builds an ACTION_VIEW intent typed "video/mp4" and calls startActivity with no guard. If there is no link, the parse probably throws. If no activity handles the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the URL handler and takes the activity down. I could check resolveActivity first and null-check the link. But a single try/catch around the whole block covers both cases and any other odd input the page sends. It logs through NgLog.e with the message and does nothing else, which is the wanted outcome. I'll add a short comment saying that nothing plays in these cases.

While I'm in this file, I'm also dropping the @Override on the three-argument openFileChooser. That method is not part of the public WebChromeClient API, so the annotation probably doesn't compile against newer SDKs. A test should pin down that a play_video URL with no link, or with no handler for the intent, leaves the activity running and logs an error.